The server never learns the device's JPush registration ID, so it cannot address pushes to a specific install. When the push SDK registers the device, the ID should be sent to our backend. Pushes depend on this, including pushes sent before the user sets an alias.

Today the JPushReceiver, a JPushMessageReceiver subclass, only reacts to alias operation results and incoming messages. It keeps a sequence counter and an alias string. The registration callback is never overridden, so the registration ID the SDK hands us never leaves the device. I want to override onRegister and pass the ID to a small JPush data helper, alongside Token and User, that reports it. The other option is to query the ID later from the SDK at login time. That could race with registration, which is asynchronous, so the callback is the reliable moment.

registrationId arrives nullable. I pass an empty string in place of null, and the helper probably should skip or tolerate an empty value. The helper also gets clearAlias, which logout calls after the token is dropped. A test should check that onRegister forwards the exact ID and handles null without crashing.